When a streaming client disconnects while the app's main screen is in the background, the service reopens the camera anyway, even though nobody is looking at the preview. The camera should stay closed until the screen comes back, and reopen only then.

Right now, message 2 in handleMessage means the client is gone, and it always calls analytics.stopStream(true). The argument probably means "bring the camera back for the local preview," so it is passed as true even when setBackground(true) has moved the screen away. The service does not remember whether the screen is away. It only uses that flag for foreground and notification handling. So I store the flag in a public background field, set it at the top of setBackground, and pass !background to stopStream. I prefer this over having the activity reopen the camera itself, because the service already decides this at client disconnect. I still need to check that setBackground(false) on resume really restarts the camera on its own.

The test should cover a background stream with bg_stream enabled. It closes the client and waits for isForegroundStopped. It then checks that engine.renderer is null and camera.running is false while the screen is away. After that it resumes the activity and waits for camera.running. The existing bg_stream=false case, where pausing the activity ends a fresh client connection, still has to pass.